The game detail screen's view binding, along with several other bindings and activities, looks up its child views through `R.ViewIds.*`. That is not the resource id class the rest of the Android toolchain produces; view ids normally live under `R.id`. As a result these classes reference ids through a name that does not line up with the generated resources, so the binding code does not fit into a normal build. The references should point at the standard `R.id` entries, with the same view ids, lookup order and error behaviour as today.

Right now `AppActivityGameDetailBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out so the missing id can be reported. The ids run from `big_magic_btn` through `view_tab`, and the comment at the end says all 35 children have been found by that point. The comments also record the ordering behaviour: if several views are absent, the earliest one in the sequence is reported. The typed assignments raise ClassCastException, not the missing-view error, when a view has the right id but the wrong class.

The trouble is the holder name. Android's generated resource class exposes view ids as `R.id`, and `R.ViewIds` is not the name the standard R class uses. The same odd reference shows up elsewhere. It is in `AppActivityTelbeDexMainBinding` and `AppCloudSearchBinding`, and in `VideoListActivity` inside its `@BindView` and `@OnClick` annotations and the `case` label in `onClick`. It is also in `VideoListActivity_ViewBinding`. So this is a systematic naming mismatch rather than a one-off typo in one file.

The fix I want is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the field name `x` identical. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds an indirection every future layout would have to keep in sync. It also breaks the `case` label in `VideoListActivity`, where the value must be a compile-time constant. In library modules R fields are not final, so that switch may need a separate look anyway. Pointing straight at `R.id` keeps the code in the shape the tooling expects and that other Android code uses.

Nothing else in `bind` should move. The order of lookups stays as it is, because the reported id depends on it. `id` is still reassigned before every lookup, including the `layout_top` step that follows the block after `layout_new_share`, so the error never names a stale id. The declared types stay the same, so the ClassCastException behaviour is unchanged. `viewDividerBottom` remains a plain `View` that can only fail by being absent. I need to check each identifier suffix against the layout XML, so that `R.id.iv_float_view_jian_lian_close` and the rest really exist under that exact name. A single misspelling would now be a compile error rather than silently resolving.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` uses, including other generated bindings and ButterKnife `_ViewBinding` classes. Once the references move, the project should not mix two id holders. In `VideoListActivity_ViewBinding`, the shared lookup for `btn_danmu` feeds both the field and the click listener. Both calls there must use the same `R.id.btn_danmu` so the cast and the listener refer to the same view.

For testing, I'd inflate the game detail layout and call `bind`, asserting that every field is non-null. I'd then remove one child id, such as `layout_top`, and check that the thrown message names that id and not `layout_new_share`. With two views missing, the test should confirm the earlier one in sequence is reported. A version where `view_pager` has the wrong class should confirm ClassCastException. For `VideoListActivity`, a click on `btn_danmu` should still reach `onClick` and flip `danmuOpen`.